When encrypted preferences cannot be opened, the service retries three times, then wipes the preferences file and master key and starts again. Two things go wrong. The wipe does not remove the master key from the Android keystore, so the same bad key is used again. And if creation still fails after the wipe, the service wipes and retries forever until the stack overflows. After a wipe it should try once more and then report the real error. The wipe should also actually remove the key.

Today `encryptedPreferences()` builds the master key once and makes up to three attempts at `EncryptedSharedPreferences.create`. After that it calls `wipeAndRecreateSharedPrefs()`. That function loads `KeyStore.getInstance(KeyStore.getDefaultType())` and deletes `MasterKeyService.KEYSTORE_ALIAS` from it. The default type is not the Android keystore, where the master key lives, so the delete probably does nothing. It then deletes the preferences file and calls `encryptedPreferences()` again. If that call fails three more times, it wipes again and recurses again. A lasting fault, such as a broken keystore, becomes unbounded recursion instead of a clear exception.

I am adding a `wipeOnFailure` parameter that defaults to true, so existing callers keep today's behaviour. The wipe path calls back with false. In that mode, once the three attempts fail, the function throws the last failure it recorded instead of wiping again. That gives one wipe and three more attempts at most. Going back through the same retry path, rather than calling `create` directly after the wipe, keeps the authentication case surfacing as `AuthException`. I am also switching the keystore to "AndroidKeyStore" so the delete actually removes the key. The following `masterKey()` call should then produce a fresh key.

The recorded failure is only read when every attempt failed, so the `!!` holds there. A test should make creation always fail with a non-authentication error and check two things. First, the call ends by throwing that error after a single wipe, rather than overflowing the stack. Second, the alias is gone from the Android keystore after the wipe. A separate case should check that a wipe followed by a success returns working preferences.